The protected field in BaseWebViewActivity is called mCookieSyncManager, yet it holds a CookieManager, not a CookieSyncManager. That misleads anyone reading the cookie setup, because both classes are used side by side. The field should be named for what it holds, and every subclass that touches it should be updated.

BaseWebViewActivity declares `protected CookieManager mCookieSyncManager` and fills it from `CookieManager.getInstance()`. Its own initWebViewCookie and onDestroy use it, and so do the overrides in this activity and in WebViewActivity. In each initWebViewCookie method the same code also calls `CookieSyncManager.createInstance` and `CookieSyncManager.getInstance().sync()`. A reader can easily think the field is the sync manager. The fix is a straight rename to mCookieManager. Adding a comment would leave the misleading name in every subclass.

Because the field is protected, every subclass that reads or assigns it has to change at the same time, or the build breaks. I'll search the whole project for mCookieSyncManager, not just the files I'm touching. Behaviour must not change: same accept-cookie, remove-all, and setCookie calls, and the same sync/flush branching in the base class. No new test is needed. A successful build, plus a check that the logged-in cookie still reaches the web page, is enough.